The Wi-Fi screens lack a test for the datalogger link dropping while the router list is being read. The user should get the timeout tip and no loading dialog left on screen. Without a test, a stuck spinner or missing message could come back unnoticed.

The existing tests cover the router-name check and sending nothing when the datalogger is stopped up front. None covers the link dying after the list screen has opened and is mid-read. That is the case most likely to leave a loading dialog hanging or show the wrong message. I want a test that builds a datalogger with WifiPhone.datalogger(1500, 300), opens WiFiConfigActivity and waits for the link. It then clicks iv_browse_wifi, checks that WiFiListActivity is on top, and stops the datalogger.

After about a second of waiting, the last toast should equal R.string.link_collector_result_tip_timeout and phone.dialogs() should be empty. I compare against the string resource, not literal text. If the list screen lacks cleanup on a lost link, the production side still needs a look, but this test pins the wanted outcome. The one-second wait probably has to fit within the read timeout, which I should confirm.